When a browser page is opened so that back should close it, pressing back still walks back through the page's web history before the screen closes. Such a page should close on the first back press, even when it has history to go back to, so the user returns straight to where they came from.

WebViewActivity probably handles back by checking whether the WebView can go back, stepping back if so and finishing only when there is no history. A caller that launches it with a "finishOnBack" extra set to true wants a single back press to dismiss the page, so that check has to be skipped in that case. The simplest fix is probably to read the extra when the activity is created and, in onBackPressed, finish straight away when it is set. I would rather not clear or suppress the WebView's history, because the page may still need it for its own navigation.

When the extra is absent, back should keep its current history-first behaviour. The test launches the activity with the extra, makes the shadow WebView report that it can go back, presses back, and checks that the activity is finishing and that goBack is invoked zero times.